Looking up a consultation result by an id that has no row currently crashes or fails unpredictably, because the data source assumes the lookup always returns something. A missing row should instead surface as an ordinary error outcome, so callers can handle "not found" cleanly.

Today getConsultationResultById in ConsultationResultDataSourceImpl maps every DAO emission with it.toResult().toSuccessOutcome(), so every emission is wrapped as a success. The DAO probably emits null when no row matches the id (Room flows do this for single-row queries), and dereferencing that null throws. That throw lands in safeFlowExecution, which, going by its comment, turns it into a generic DatabaseParsingError. That misreports "no such row" as a parsing problem, and a flow that hits it may stop. I want the null case handled inside the map: use a safe call, and when the row is absent emit Outcome.Error(ErrorReason.NullReferenceError). That means importing ErrorReason.

The DAO query's return type probably needs to become nullable so the compiler agrees, and that still needs a look. I am applying the same pattern to the formula, product, brand and service sources. safeFlowExecution stays as the fallback for genuine exceptions. A test should feed a null emission and expect NullReferenceError, feed a real row and expect Success, and check that a later valid row still maps after a null.